The second in-app browser screen, BrowserActivityMr, does not fit the browser helpers used by AuditBrowserActivity. It wires its back, close and Wi-Fi buttons to a listener the helpers don't provide. It passes the no-connection snackbar callback its arguments in the wrong order. Its status-bar setup calls methods with unclear one-letter names. I want this screen to build and behave like the audit browser: it opens the given address under its title, back steps through history and then closes, close finishes, and the Wi-Fi action and network snackbar work. Both screens should share the same listener and callback code.

Today BrowserActivityMr builds its buttons with BrowserClickListenerMr and gives NetworkSnackbarCallback the arguments (8, snackbar, this). The callback's constructor takes index, activity, snackbar in that order, and its activity parameter is typed as AuditBrowserActivity. BrowserClickListener is likewise tied to AuditBrowserActivity. So the shared browser helpers accept only the audit screen, and this screen cannot reuse them. In initData the immersion-bar setup goes through g_2.n(this) and then k, a, g and e. What those names mean is unclear, and I don't want the screen to depend on them.

The root cause is that the helpers name a concrete activity class, when all they need is a handful of members: the view binding, the handler, the deferred reload runnable and checkPermissions. I'll put those four in a small interface in the browser package. Both browser activities will implement it, marking handler, deferredAction and checkPermissions as overrides. Both activities already use ActivityBrowserBinding, so the binding property fits as it is. NetworkSnackbarCallback can then take that interface.

BrowserClickListener also calls activity.finish(), and the interface alone doesn't provide that. So the listener becomes generic over a type that is both an Activity and the page interface. I could make the interface itself require finish(), but a generic bound keeps the interface to what the pages actually share. It also keeps Activity's own API where it belongs.

The other option the code suggests is a parallel set of "Mr" helpers: a second click listener and a second snackbar callback. That would duplicate code that is identical apart from the activity type, and every fix would have to land twice. The WebViewClient is different. It touches loaded, progress, maxCount and showLoading, which the shared page interface doesn't carry, so a separate BrowserWebViewClientMr bound to BrowserActivityMr is reasonable. It retries a failed main-frame load after a second while progress is below maxCount. I'm putting @JvmField on progress so it becomes a plain field. I'll still need to check which callers rely on that.

For the status bar I'll call ImmersionBar by its readable API: with(this), statusBarDarkFont(true), autoNavigationBarDarkModeEnable(true), navigationBarColor(R.color.white), then init(). I'm mapping each opaque call to a named one by its position in the sequence. I should confirm on a device that dark status-bar icons and the white navigation bar still come out as expected. The argument-order fix in the NetworkSnackbarCallback call goes in alongside. AuditBrowserActivity needs the matching interface conformance and override modifiers. Its behaviour shouldn't change.

A Robolectric test should start BrowserActivityMr directly with extra_url and extra_title. It should check that the title view shows the title and that the WebView's last loaded URL is the address. Calling onPageFinished through the installed client should hide loadingDialog. With two history entries pushed, tapping back should call goBack exactly once instead of finishing. Tapping close should leave the activity finishing. That covers listener indices 0 and 1 running through the generic listener. It also shows the screen sets up cleanly with the real immersion-bar calls and the reordered snackbar callback.